Several small problems in the rotator shooting flow need fixing. When the last shot of a session completes, the session is wrapped up from whichever thread is running at the time, not from the UI thread. After the first panorama is saved, later saves no longer get picked up by the media scanner. The exposure-mode icon comes back in the wrong spot in the menu bar. The settings file streams leak if reading or writing fails. Two shots taken within the same second get the same timestamp name. Each of these should simply behave correctly.

When shooting ends, the code calls `finishShooting()` straight from two places. One is the photo callback branch that runs when no further shot is needed. The other is the branch near the `cameraManager.start2(photoCallback)` path around the sensor and timer logic. Those run on the camera, sensor or timer thread. The existing `showDoneTask` is meant to run `finishShooting` on the UI thread, and according to its comment it is posted at most once per session, guarded by the `finishing` flag. So I won't call `finishShooting()` directly, and I won't add a second mechanism. Both places will set `finishing = true` and post `showDoneTask` to `uiHandler`, the same way `onSensorUpdate` does. The comment on `showDoneTask` then needs to say it covers the sensor, timer and camera threads, not only `onSensorUpdate`. I still need to check that `onSensorUpdate` really reads `finishing` before it posts, so a session that finishes from the camera path doesn't also queue a second done task.

In the save path, the code nulls `context` right after creating the `MediaScanHelper`. Because that is probably the controller's field and not a local, every later save finds it null and skips the scan. I'll drop the assignment and let the field keep its value. I should look for any other code that depends on it being cleared. If something does, the fix belongs there.

In the exposure menu setup, the comment says `initialize` adds `modeIcon` at index 0, but the re-add puts it back at index 1. The icon then lands after the first child and the bar order changes between the first layout and later ones. Changing the index to 0 matches `initialize`. Clearing the items first doesn't matter, because the icon is only re-added when its parent is null.

The load and save of `other.txt` open a `FileInputStream`/`ObjectInputStream` pair and a `FileOutputStream`/`ObjectOutputStream` pair. They close them by hand only on the success path, so a failed `readObject` or `writeObject` leaks both descriptors. Try-with-resources fixes this cleanly, with the anonymous `resolveClass` override kept in the resource declaration. The existing `catch (Exception)` handlers stay as they are, and the explicit `close()` calls go. The output side keeps its `flush()`. The load side still returns an empty `LinkedHashMap` when the file is missing.

Finally, `dateFormat` uses `yyMMdd_HHmmss`. In fast capture modes, two frames in the same second can get identical names and the second can overwrite the first. Adding milliseconds (`_SSS`) makes the names distinct in practice and keeps them sortable. Anything that parses these names back would need checking.

Tests should pin down several things. `finishShooting` should run on the main looper when the last photo callback fires on another thread, and only once per session. A second session should still trigger a media scan. `modeIcon` should sit at index 0 after the exposure menu is rebuilt. The settings round-trip should survive a corrupt file without leaking streams. Two shots formatted within one second should get different names.